In a news feed, tapping the play button on a podcast row cannot tell which podcast was meant, because the row does not know its item's identifier. Tapping play should start the right episode from the feed, so the row needs to report which item it belongs to.

The method getAudioRssItemViewAdapter builds an RssAudioItemViewAdapter from an RssFeedItem. It fills in the subtitle, the duration (formatted with Utils.milliSecondsToHourString) and the lock visibility from isRssFeedItemAccessible. RssAudioItemView's play button calls onPlayButtonClicked with adapter.rssItemId, and nothing sets that field yet. So the callback always receives null, and whoever handles it cannot find the episode. The fix is to copy rssFeedItem.getRssItemId() into the adapter next to the other fields. Passing the whole RssFeedItem into the view would also work, but it would tie the view to the model, and the adapter exists to avoid that.

Some things still need a look. I want to know whether getRssItemId() can return null for some feed items. isPlaying and rssAudioItemViewCallback also stay unset here, so the caller probably has to wire them in. A test should check that the adapter built from a feed item carries that item's id, and that a click hands the same id to the callback.